The galaxy journey UI tests are flaky. They tap categories by fixed list position (0, 1, 2 and so on). That breaks in two ways. A category the game has already used may sit at that position. A later position may not be on screen yet, so the test waits for a row that never appears. The report step after a game also fails at times, because it grabs the "winner" report dialog right after tapping the button, before the dialog exists.

The tests should always pick a category the current game has not used, bring it into view if needed, and wait for the report dialog to appear before using it. The Earth journey tests have the same helper and need the same fix.

Right now `pickCategory(game, position)` takes a caller-supplied index and waits for `rec_cat` to exist and for `findViewHolderForAdapterPosition(position)` to return a holder. Then it clicks that row and `btn_start`. Callers pass the loop counter, or 5 after the checkpoint. Nothing checks whether that position is still a valid choice for this game. Nothing brings it into view either. A RecyclerView only binds holders for rows near the visible area, so a high index can stay null and the wait just times out.

I want the helper to work out the position itself from game state. `Quiz.last(user, GalaxyRoutes.MODE).usedCategories` records what this game has consumed. I walk upward from zero while `usedCategories` contains `free + 1` and use the first gap as the position. The `+ 1` assumes category ids run one ahead of adapter positions. That probably holds for the test data, but it still needs a look. Inside the wait lambda I fetch `rec_cat` each time. If the holder at that position is missing, I call `scrollToPosition` and return false, so a later poll sees the row after layout. Scrolling once before the wait would race with the list not existing yet. Doing it inside the poll covers both "not created" and "not laid out". With the position computed internally, callers drop the argument, and the loops and the post-checkpoint pick just call `pickCategory(game)`. This relies on a quiz already existing for the mode when the helper is called, which is true after the game is started.

The report flow has a separate race. `findFragmentByTag("winner")` runs right after `performClick`, but the fragment transaction may not be committed yet. In that case `report` is null and the old wait lambda throws instead of waiting. I move the whole lookup into the wait. It checks that the fragment is non-null, that its dialog is non-null, and that `btn_report` is present. Only after that do I take the reference and click.

The Earth journey test shares the same helper and the same dialog step, so it gets the identical change against `EarthRoutes.MODE`. Its single-pick tests, such as the help and timeout cases, also lose the explicit index. The tests themselves pin the same outcomes as before: gold, star, energy, the next station opening, and the first logged question being marked `reported`. The point is that they reach those checks every run, whatever categories are used and however far the list has to scroll.